Several shared members that the level map screen relies on have names that misdescribe what they do. A field set to a quarter of the screen height is called a shake amount. A call that picks which font colour row to use is named as if it picked an image. The main screen graphics handle, the text-drawing call, the sprite animation calls and the frame check on the title avatar have similarly unclear names. The screen should read truthfully against the shared engine, canvas and sprite code, with identical on-screen behaviour, so that later work on menus and profiles is not misled.

This screen reads a good deal of shared state. The static layout block computes bottomBarY as gameAreaHeight minus GameEngine.shakeAmount. That value is filled in by the canvas as screenHeight >> 2, a fixed vertical position, so nothing about it relates to shaking. Elsewhere the screen draws through GameCanvas2.screenGraphics, sets the font variant with GameEngine.setImageIndex, draws localized strings with drawLocalizedText, animates the avatar with draw and getFrameIndex, and gates on GameScreen3.isFrameDone.

The shared classes are getting names that match their behaviour, and this file has to follow, or it stops compiling. The canvas handle becomes GameCanvas2.graphics. shakeAmount becomes upperY. setImageIndex becomes setFontColor, because all it does is clamp the argument to fontCount for the current font and store it as the active variant. That is a colour row choice, not an image. drawLocalizedText becomes drawText. Sprite drawing and frame lookup become drawAnim and frameAt, matching the frameAt that GameEngine.drawObjects already uses for its spawned objects and the drawAnim that replaces its drawFrameAt. isFrameDone becomes checkHit. The call made when the profile name is confirmed in state 6 becomes GameEngine.saveGame. That call follows the copy of profile text into playerName and comes just before loadSlots. A save fits that spot better than "select". I still need to check that it does the same work the old call did, and not something new.

I am renaming in place. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would keep turning up in new code. The changes are mechanical. The arguments at each call site stay exactly as they are: the same colours (0, fadeColor, 65280), the same arrow geometry, and the same frame index expression with its halving of frameCounts[0]. Behaviour should therefore stay the same.

The edge cases are about order of evaluation and clamping, not new logic. The bottomBarY initializer runs when the class loads. It reads upperY, which the canvas assigns during its size setup, just as it read shakeAmount before. If LevelMapScreen ever loads before that setup runs, it picks up zero under either name, so the rename adds no new risk. The font colour switch between 0 and 1 around the pending node labels relies on the clamp in setFontColor. With a single-variant font it still falls back to the last valid index. The blinking cursor arrows and the drawRect highlight now go through graphics, which paint assigns from its argument on every frame.

Other files need the same treatment. GameEngine, GameCanvas2, the actor code and GameScreen3 all refer to these members. There are further renames there too, such as redraw becoming needsRedraw and logoCodeTag becoming logoImageName. I should search the whole project for each old identifier so that no stale reference is left, especially in any other screen that reads shakeAmount or calls setImageIndex.

There is no real logic to test, so the check is a build plus a visual pass. Things to pin down: the bottom bar sits at the same height; the title prompt text 125 appears only once the avatar frame check passes in state 0; pending labels switch between font colours 0 and 1 as before; the profile name confirmed in state 6 persists and the slot list reloads into state 8. If a test harness exists, asserting that bottomBarY equals gameAreaHeight minus a quarter of screen height would catch a mis-wired field.